The calculator and management fragments look up their views with an explicit cast on every call, for example (EditText) view.findViewById(...). Examples are CalculaOleoAluminioFragment, CalculaIntercoolerFragment, GestaoOleoCobreFragment and GestaoOleoAluminioFragment. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which hides real warnings and makes long lookup blocks harder to read. The noise should go from these fragments. Each lookup should still resolve to the same view type, and the screens should behave exactly as they do today.

In CalculaOleoAluminioFragment's onCreateView, the inflated layout is queried once for every widget the screen uses. That covers the clear and calculate buttons, height and width inputs, the tube Spinner, and the four raw-material value fields. It also covers the eight fields each for the fin, turbulator, tube and header sections, and the three total fields. Every lookup is written as a cast, such as (EditText) view.findViewById(R.id.inputAletaEspessura), and assigned to a final local of that same type.

The casts exist because findViewById used to return a plain View. It is now a generic method whose return type is inferred from the assignment target, so the cast adds nothing. It is still visible in the code, and the tooling reports each one as a redundant cast. With dozens in this one method, the useful warnings get buried. The same pattern appears in CalculaIntercoolerFragment, GestaoOleoCobreFragment and GestaoOleoAluminioFragment, so I am cleaning them together rather than leaving the code half-converted.

I plan to drop the cast and keep everything else: the declared types, the final modifiers, and the variable names and ids. I considered going further with view binding or a helper that fetches views by id. Both would touch the layout setup, the build configuration, or every later use of these locals. That is a bigger change than removing warnings calls for. The declared types already carry the type information the cast duplicated, so I keep them.

The edge cases all depend on inference doing the same job the cast did. Each left-hand side is an explicit Button, EditText or Spinner, so the inferred type matches the old cast exactly. The Spinner and the two Buttons are the only lookups that are not EditTexts, and each infers its type from its declaration. No lookup is passed straight into a method argument or chained with a call. Those cases can lose the inference target and would need care, but none of them occur here. The cast could not have caught a mismatch at compile time either way. If a layout id ever pointed at a different widget class, the result would still be a ClassCastException at runtime, now at the assignment instead of at the cast. The final locals are still captured by the click handlers below, including the clear handler the comment says queries the repository on every click. Nothing about that capture changes.

In the other fragments some targets are fields declared elsewhere in the class, not locals. Their declared types provide the inference the same way. Before finishing, I still need to check that every such field really is declared with the specific widget type and not as View, since otherwise the call would compile differently. I also want to search the rest of the project for any remaining cast lookups so the warning actually disappears everywhere.

Nothing here affects behaviour, so no new logic needs testing. What a check should confirm is that the project still compiles and that lint no longer reports redundant casts in these classes. Beyond that, an instrumented or manual run of each fragment should confirm the screen inflates without a ClassCastException. Calculate should still fill the weight and value fields, and clear should still reset them, as before.